In ModelGTGoten's arm-swing section, the swing progress is first copied into a local named animProgress that is used only once, in the body-twist line that follows. The extra name adds clutter without clarifying anything. The wanted result is tidier code with identical rendering behaviour.

Right now, in the swing animation for the right arm, I copy this.field_78095_p into a final local animProgress. On the next line that local goes through MathHelper.func_76129_c, is scaled by 2π, passed to MathHelper.func_76126_a, multiplied by 0.2f, and the result is assigned to bipedBody.field_78796_g. It has no other use within this step. Reading the field directly in that expression gives exactly the same value, since the field is not modified between the two lines, so the body twist stays the same.

I could instead keep the local and use it in more places, but the animCurve calculation below has its own comment and its own handling. Widening the local's role goes beyond a cleanup. Before I drop the name, I still need to check that nothing further down the method refers to animProgress, or it will fail to compile. No test should see a difference. At most, a rendering check at p = 0, 0.5 and 1 should show the same body rotation as before.